The HTTP callback classes are written against a set of opaque types (td.m_2, td.l_2, td.l0, td.p0_2) whose members have meaningless names such as response.d, response.g, response.c and response.e(). Reading or changing any callback means guessing what those fields are. The wanted outcome is that ResponseCallback, and the other callbacks that handle network replies, are written against the standard OkHttp client API. Status code, body, message, success check and request URL should be read through their usual named accessors, and the existing behaviour of every role must stay the same.

ResponseCallback is one class with several roles, picked by its kind field. As an HTTP callback it implements td.m_2, and onFailure and onResponse take a td.l_2 call and a td.l0 response. In onResponse it reads the status from response.d and the body from response.g (typed p0_2). It tests success with response.e() and passes response.c to JsonUtils.notifyError. The failure log casts the call to xd.i_2 and calls b_3.b() to get an id. None of these names say what they are. What they do only matches the usual code, body, isSuccessful and message accessors, and the cast ties this class to one concrete call class.

The other callbacks, MapUpdateCallback, LogBuffer, PushManager and MapManager, are being moved onto okhttp3 Call, Callback and Response in the same pass. MapManager also builds its request with OkHttpClient, Request.Builder and enqueue. So the clean step here is to implement okhttp3.Callback in place of td.m_2, keep k0.a_2 and LoadCallback, and use code(), body(), isSuccessful() and message(). A local adapter that keeps the td types but wraps them in friendlier names would leave two HTTP abstractions alive. It would also stop these callbacks from being passed to the enqueue call MapManager now uses. For the log line I use call.request().url() instead of casting. This drops the dependency on one concrete Call class. The printed id becomes the request URL, which is probably what b_3.b() returned anyway, but the log text may differ slightly.

The behaviour has to stay the same. Only a successful response with a non-null body is parsed. A missing key at any level of msptl_response, server_response or fboard_result still returns without any notification. Non-success responses and empty bodies still log the code, and kind 1 also closes the response. Kind 1 still calls notifyError with the message. The default branch still ends in a0.m_2.t(payload) and throw null. body.string() can still throw IOException, and the outer catch still passes it on unchanged. okhttp3's Callback.onResponse declares IOException, so that stays allowed. The td imports go away. Every other implementer of td.m_2 in the project still needs a look so that nothing is left on the old interface.

A test should drive onResponse with a fake Call and Response for each kind. It should cover a 200 reply with well-formed JSON, with a missing nested key, and with a null body, plus a non-success code. For kind 1 it should check that notifyError receives the response message and that the response is closed. It should also check that onFailure passes the exception message through for kind 1.